The user flow builder's staged methods are still called withContext and withConfig, but the user flow manager already builds flows with withDeviceInfo and withAppConfig, so the project does not compile. The old names also hide what each step takes: a DeviceInfo and then an AppConfig. The builder should expose the names callers use, keep its forced call order, and build flows as before.

Today UserFlow.newBuilder() hands back a StateSourceInput whose withContext takes a DeviceInfo and returns a SessionSourceInput. Its withConfig takes an AppConfig and returns the UserFlowBuilder. build() passes those two sources to ClientState.ClientStateBuilder through its own withContext and withConfig. I'm renaming only the UserFlow steps, to withDeviceInfo and withAppConfig, in the interface declarations, in the implementing builder, and in the build() comment that states the required order. The type-driven order and the fields stateSource and sessionSource stay as they are. I'm leaving ClientStateBuilder's method names alone because its callers probably span other files, and widening the rename would need its own audit.

The manager's two build sites also hold the partial result in a variable typed as UserFlowBuilder. withDeviceInfo returns a SessionSourceInput, so those variables need that type too. The file also uses constants from the TimelineMode and UserflowState enums, so I'm adding static imports for both. They are nested in a type spelled Userflow, which differs in case from this class, and I still need to confirm that name resolves. A test should build a flow through newBuilder().withDeviceInfo(...).withAppConfig(...).build() and check that the resulting client state carries both sources. Beyond that, a clean compile of the manager is the main check.